The download helper in the shared http library uses unclear names (`b_2` for both the manager and its progress callback, accessed through `b()`). That makes call sites like the egg-farm web view download hard to read and easy to confuse. The download manager and its callback should have descriptive, distinct names.

Today the egg-farm web view downloads a file by calling `me.goldze.mvvmhabit.http.b_2.b().e(...)` with the JWT token, the `contentTyp` JSON, the url, and an anonymous `me.goldze.mvvmhabit.http.download.b_2<ResponseBody>(dirName, fileName)` whose `onSuccess` shows a completion toast. The manager and the callback share the name `b_2` and differ only by package, so anyone reading the call has to work out which class is which. I'm renaming the manager to `DownLoadManager`, its accessor to `getInstance()`, and the callback to `ProgressCallBack`.

This is a rename only. The arguments, the call to `e`, and the `onSuccess` body stay the same. The library rename breaks every caller, so each one has to move in step. That includes CultureManActivity's `e` and `f` calls, UpdateManager, and the Kotlin imports in WorkAlbumAdapter and PreviewActivity; UpdateManager's `d` call and the Kotlin files' `c` calls also switch to the `load` overloads. Any other `b_2` references still need checking. A compile of the app module is the main test. Ideally a download still lands in `dirName/fileName` and reports completion.